In the activity that opens live view and cloud file playback from an alarm push notification, the two launch paths copy the finished URL into a local `mediaPath` that serves no purpose before passing it on as "MEDIA_PATH". This extra alias makes the code harder to read and trace. The URL should be handed straight to the launched activity, and playback behaviour must stay exactly the same.

In the live-view path, the code takes `url` (falling back to `mCloudCtr.getLiveUrl(serverInfo.serialNum, "1")` when it is null or empty). It then assigns it to `mediaPath` and puts that into the `SDLActivity` intent under "MEDIA_PATH". The cloud-file path builds `url` from `reqDefUrl`, the encoded email and user token, the serial number, `reqFileName` and the VOD token. It also copies that into `mediaPath` and passes it to `CloudFilePlayActivity` under "MEDIA_PATH". In both places `mediaPath` is only an alias: between the assignment and the `putExtra` call nothing reassigns `url` or `mediaPath`. So passing `url` directly produces the same extra value.

I'm only dropping the alias. I'm not renaming `url` to `mediaPath`, because `url` is also used to build the string and in the null/empty fallback, and keeping one name is the smaller change. The extra key "MEDIA_PATH" and every other extra (`channel_count`, "SECOND_EXIST", "FILE_NAME", "CAMERA_SERIAL", "FILE_LOCATION") stay as they are, so the receiving activities need no changes. In the cloud path I have to be careful not to remove anything between building `url` and creating the intent other than the alias line. A useful test checks that both launched intents carry the expected URL under "MEDIA_PATH", including the live case where the fallback URL is used.